When the filter shortcuts screen asks for default shortcuts more than once in quick succession, for example after switching projects, the earlier requests keep running. Whichever finishes last wins, so the screen can end up showing the shortcuts for a project the user has already moved away from. The list on screen should always match the most recent request.

Right now loadDefaultShortcuts subscribes to interactor.getDefaultShortcuts(projectKey), runs it through the shared single-scheduling transformer, and hands the Disposable to trackUntilCleared. Nothing links one call to the next. If a second call comes in while the first is still running, both results arrive, and each one calls view.showDefaultShortcuts. The order they land in depends on timing, not on which request was made last. The starred-filters load is a separate stream, and I'm leaving it as is.

My plan is to keep a reference to the latest default-shortcuts subscription in a presenter field. At the start of each load I dispose the previous one if it is set, then store the new one after subscribing. It still goes through trackUntilCleared, so teardown behaves as before. A disposed Disposable sitting in the tracked set should be harmless, but I should check that trackUntilCleared copes with that. Disposing is also cheaper and clearer than tagging each result with its project key and filtering on arrival. A test should make two calls with a controllable scheduler, let the first complete late, and assert that only the second list reaches the view.